The danmaku manager no longer builds against the rest of the player. The danmaku library it relies on has moved to a new package and renamed several parts. The view's controller is now a different type, and its timer and the presenter have changed too. The resource package has changed, and the SDK helper used for dp conversion is no longer available. Please bring the manager up to date so that the project compiles again. Seeking must still move the on-screen danmaku timeline, sending must still notify the presenter, and loaded danmaku must still reach the view at the same sizes as before.

Right now the manager imports its text-measuring model and view controller from the old library namespace. It casts the view's controller to DanmakuViewController and calls seekTo on its timer. It reads the presenter's tag for logging and calls sendDanmaku on the presenter after a send. It sizes special items with SdkUtils.dp2px and pulls R from the old feature package. DanmakuController already imports DanmakuEngine from the media.player.danmaku.control package, and R now comes from com.galbeto.ralmenix, so this file is simply out of step with the libraries around it. None of these symbols resolve any more.

The fix is to follow the current API rather than add adapters. The view's controller field is typed as DanmakuEngine, so the cast goes away and I read it directly. The engine's timer takes the position through setCurrentTime, not seekTo. The presenter exposes logTag for logging, and handleClick is the entry point I call after the send button. TextMeasurer moves to media.player.danmaku.model. DanmakuCache keeps its old package, and DanmakuController now imports it from there too. I could write a small dp helper, but the conversion is needed in one spot only. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the item context's display metrics does the job with the platform alone, and it drops a dependency on an SDK utility that is going away.

There are a few cases to keep intact. onSeek must still update the timeline before the IS_OPEN check, so the view follows seeks even when fetching is off. The cache time and the engine timer both get the same pos. When an item has no context, minWidth keeps its default, and that guard stays. On rounding, I cast the applyDimension result to int, which truncates. I still need to check whether dp2px rounded, probably by adding half before the cast. On densities with a fractional 100dp value, the width could differ by a pixel. handleClick is still called even when the text is empty and nothing was sent, as the comment describes. I should confirm that handleClick expects that.

The manager uses the presenter's startDanmaku, stopDanmaku and danmakuView members. I need to confirm that DanmakuController still exposes them under those names. DanmakuController is changing alongside this file, with fields such as isStarted, danmakuPresenter and IS_OPEN now referenced from there, so the two need to agree. PlayerManager and PlayerView are also moving to the new packages, and any remaining callers of the old danmaku control classes still need a look.

A test should seek to a position and check two things: DanmakuCache's current time and the engine timer's current time both equal that position, with IS_OPEN on and with it off. It should feed data containing a special item with a context and assert that minWidth is 100dp converted by the display metrics, and that the default stays when there is no context. It should confirm that the list is appended to the engine's danmakus, and that sending calls handleClick with the anchor view.